On a 360x640 screen, the dictionary list is laid out again only when the width changes. If only the height changes, for example when the display area shrinks to 360x540, the canvas keeps its old row count and list bounds, and the list no longer fits the visible area. A change of height alone should also lay the list out again, and a test should cover this.

In DictionaryCanvas, sizeChanged(w, h) recomputes visibleRows from getHeight() and lineHeight, resizes resultList, and resets its bounds. It does this only when w is less than or greater than the stored width. The guard never looks at h, so a resize that keeps the width the same skips the whole block. That leaves visibleRows sized for the old height. The fix is to widen the condition to w != width || h != height. That also makes the width half easier to read than the pair of inequalities. The recomputation already reads getHeight(), so nothing else inside the block needs changing. The block still runs only when both resultList and scrollPane are non-null. Whether the stored height field is updated by that point still needs a look, because the test reads it back.

The test goes in KeyboardTest. It changes only the height, through the emulator's DeviceDisplayImpl.setDisplayRectangle to 360x540, fires DisplayAccess.sizeChanged, and syncs. It then asserts that the canvas height is 540 and that Emulator.rows() is now smaller than before. A finally block restores 360x640, so the other keyboard tests still run at their expected size.